TrueInvoker, which reports success to its callback for any response whatever its content, holds and accepts that callback as a two-argument function. The callback it reports to takes one argument, so the constructor's parameter and the stored field should match that.

Today TrueInvoker is a SuspendLambda with arity 2. Its constructor takes a Function2 and stores it in the public final field callback. The class comment says its job is to report success to that callback for any response. That is a single result handed to a single consumer, so a one-argument function is the natural shape. My guess is that callers pass a one-argument callback, or that invokeSuspend calls it with one value. A Function2 typing either fails at the call site or fails with a cast or arity error at run time. I still need to check invokeSuspend and every construction site to confirm.

The fix is to type both the constructor parameter and the field as Function1, and import it. The lambda's own arity and its Function2 interface stay as they are, because that describes the invoker, not the callback. I am leaving the unclear Function22 import alone. Every place that constructs TrueInvoker, and any reader of callback, has to pass or expect a Function1. A test should build the invoker with a one-argument callback, run it against a response, and check that the callback is called once with the success value whatever the response contains.